The volunteer editor's pages each spell out the model key "VolunteerEditor_Volunteer" as a raw string wherever they read or store the volunteer. A comment even warns that the strings must stay identical. A typo or rename in one place would silently break the link between pages. The key should have one definition that every page relies on.

Right now VolunteerPageBasicInfo reads the volunteer in getVolunteer by casting the editor to VolunteerEditor and looking up "VolunteerEditor_Volunteer" in its model. doChange writes the rebuilt volunteer back under the same literal. VolunteerPageDetailInformation does the same in its own getVolunteer and save path. Nothing but discipline keeps these strings equal, and the doChange comment says so outright. If they drift, get returns null (the detail page's comment notes that case), and the pages stop seeing each other's edits without any error.

I'll put a single public constant, VOLUNTEER_KEY, on VolunteerEditor and have both pages use it. It belongs on the editor because the model and the pages' cast already point there. A private constant in each page would still leave two definitions. The value should keep the current string so stored data and any other readers behave the same. I still need to search for any remaining literal uses, probably in VolunteerEditor itself where the model is first filled. I'll also drop the "must stay identical" warning, since the compiler now enforces it. A test should open the editor, save from each page, and check that getVolunteer on both pages returns the same non-null volunteer.